Right now the app starts on the launcher screen, opens the database, and then stays there. The user can't reach anything else, such as their profile, the FAQ, contact, adding a family member or settings. After the database is open, launching the app should go on to the main screen, with the account screen showing. Each account entry should open the screen its name gives, so the rest of the app can actually be reached.

Today LauncherActivity shows activity_launcher, forces Room to create or check the schema by asking for the writable database, and then does nothing more. Its test only checks that the manifest launcher is this activity, that the content view is a RelativeLayout, and that smart_scale.db exists. I'm giving the launcher a next step: once the database is open, it starts MainActivity and finishes itself. MainActivity hosts activity_main and adds an AccountFragment to its container only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment. I keep the database open step before the hand-off instead of moving it later. That way the schema is checked before any screen that reads users can run.

The launcher test should pin down the whole path. It should check that the next started activity is MainActivity, that building MainActivity from that intent puts an AccountFragment in R.id.container, and that the faq entry is visible. Starting the launcher here, and the new account test, touch the process-wide SmartScaleDatabase singleton. Each Robolectric test gets a fresh application, so a stale instance would leak between tests. FormsTest already clears it in an @After with reflection. I'm moving that into a shared JUnit rule so this test, FormsTest and the account test all close and drop the instance the same way.